The date helper has confusing names. The enum's field has the same name as its type, the constructor parameter is snake_case, and the formatDateTime parameter is misspelled "millisecods". The cleanup should fix these names and tidy the method without changing what any caller gets back.

Inside DateTimeFormatType, the pattern string sits in a field called dateTimeFormatType, the same as the enum's own name. The constructor takes a parameter called format_type, and getFormatString returns that field. This reads badly, and the name clashes in spirit with the formatDateTime parameter, which is also called dateTimeFormatType. I'll name both the field and the constructor parameter formatString, assign it through this, and leave getFormatString's signature alone. The field is package-private, so anything in the same package that reads it directly would break; I still need to check that.

In formatDateTime, I fix the spelling to milliseconds and drop the throwaway Date variable dat by passing new Date(milliseconds) straight to sdf.format. The method still builds a new SimpleDateFormat from the enum's pattern on each call. It uses the default time zone and locale, so the output should not change. A test should format a fixed epoch value with several enum constants and compare the result against SimpleDateFormat with the same pattern.